The start screen's activity is hard to read and maintain because many of its local variables and parameters have throwaway names: admobBanner1, adRequest1, r1, s1, loparam, tv1, alertadd, wm, i, sAux, openinBrowser and arg0. Anyone changing the ad fallback, the update dialog or the WhatsApp share flow first has to work out what each one holds. The names should say what each value is, matching the cleanup under way in other parts of the app. The behaviour must not change: the same ads, dialogs, intents and preference writes, in the same order.

In onCreate, the activity puts a MEDIUM_RECTANGLE AdView into the starApp container. Its listener's onAdFailedToLoad falls back to a native ad built from the class r with AdConfig.facebookNativeId, and if that also fails, to a Banner. The code works, but the names get in the way. The rectangle banner is admobBanner1, although the activity also has a field admobBanner, so the "1" suggests a relationship that does not exist. The native ad is r1, and inside the load callback it gets a second name, s1, through "s s1=r1", so one object is read under two names. Further down, the layout params are loparam, the update dialog's button is tv1 and its builder is alertadd, the share intent is i with its text in sAux, and several callback parameters are arg0.

I am treating this as a rename only, with no restructuring. The rectangle banner becomes rectangleBanner and its request rectangleRequest, so neither can be confused with the admobBanner field that the second container uses. r1 becomes nativeAd. I also drop the s1 alias and read nativeAd.a directly. The alias only widened the static type to s, and nativeAd is already being passed where s1 was used. That should compile as long as the field a is reachable through the r type, which is probably the case because the existing wrapper call already passes r1 where an s is expected. This still needs a compile to confirm. The class names r, s, t, u, v and b_2 are unclear, but they belong to the ad library, so I leave them as they are. Renaming them is out of scope and would reach outside this file.

Some edge cases matter for a pure rename. nativeAd is captured by the anonymous t listener, so it has to stay effectively final, and it is never reassigned. The inner startApp locals already shadow the outer one, and I keep them. I do not want to add new shadowing. In the rate dialog, the onClick parameter becomes view. Another local is named view in the update-dialog block, but that is a different scope, and an anonymous class parameter may shadow an enclosing local anyway. I will still check the surrounding method. The fully qualified android.content.Intent.ACTION_SEND can be shortened to Intent.ACTION_SEND because Intent is already used unqualified in the same file.

Everything observable must stay exactly the same:
- the test device id
- the HEIGHT_300 size written into nativeAd.a.j before the native view is built
- removeAllViews running before the native view goes in
- the banner fallback being added without clearing the container
- the wrapper listener being installed before the load starts
- the update dialog staying non-cancelable
- the share intent's type, flags, subject, text, "com.whatsapp" package and "Share link!" chooser title
- the "rateitadhar" preference being set to true

WindowManager wm becomes windowManager, but screenWidth is still taken from display.getWidth().

The same kind of tidy-up is happening in the history fragments and the history activity, with imports shortened, single-letter locals renamed and the no-op Double.isNaN calls dropped. Those are handled separately. This file needs no changes beyond its own locals and parameters.

The main test is that the module compiles, since a missed reference would break the build. Beyond that, any existing check of the start screen should pass unchanged. Useful things to pin down are that a failed rectangle ad leads to the native ad in the same container, and that the share button fires an ACTION_SEND intent restricted to WhatsApp with the Play Store link built from the app's package name, then writes the preference.